On the orders list, the book button is bound but does nothing when tapped, so users have no way to move on from an order to booking. Tapping it should take the user to the screen where they choose an agent.

Right now OrderFragment binds bookButton through ButterKnife, sets up orderList with an OrderAdapter built from getActivity(), and stops there. The class comment even says the button gets no action. The gap is simply that no click listener is ever attached. The fix is to start ChooseAgentActivity with an explicit Intent when the button is tapped, and to update the class comment to match. I add the listener in the same setup method, right after the adapter is set. A lambda with startActivity is enough. Switching to ButterKnife's @OnClick, which the new activities use, would also work, but a one-line listener keeps this fragment's setup in one place.

getActivity() could be null if the fragment is detached. The existing comment already notes that for the adapter. Since a click can only reach the fragment while it is attached, this should not matter in practice. ChooseAgentActivity probably still needs a manifest entry, and I need to confirm that. A Robolectric test should tap bookButton and check that the next started activity is an Intent targeting ChooseAgentActivity.